When SOAP list wrapper generation fails partway through writing a file, the open output file is never closed. This leaks a file handle and leaves a half-written source file behind. Both generation paths in SoapListGenerator should always release the writer, even when an exception is thrown.

Both generator methods in SoapListGenerator create a CodeWriter on targetFile, write the copyright, package, class body and closing block, and then call codeWriter.close() as the last statement. If anything throws in between, such as a DOUtils lookup, a descriptor call or a writer call, close() is skipped. The file handle then stays open, and any buffered output is probably never flushed. The existing comment already says close() must run last or the file ends up incomplete.

Since CodeWriter is opened with new and not taken from a factory, a plain try/finally around everything after construction is the smallest fix. It keeps endBlock() inside the try, so the normal ordering is unchanged. I am not switching to try-with-resources because I have not checked whether CodeWriter implements AutoCloseable. I am also leaving the body's indentation alone to keep the change small. A test should force an exception mid-generation and assert that close() still runs on the writer.